The invoice-centre test refers to other tests through internal scenario labels such as "G1" and "G2". These labels mean nothing to anyone reading the test on its own. The comments should describe the screen and the behaviour being checked in plain words, without those tags.

In InvoiceCenterActivityTest the class Javadoc opens with "G1:" before describing the invoice centre at route /selectOrder. The comment above the tap on 开票记录 ends with "(G2)". Those tags probably come from a scenario numbering kept somewhere else. A reader of this file cannot resolve them, and they may go stale if that numbering changes. The descriptive part of each comment already says what matters: choose invoiceable orders, confirm title and address, apply, and that tapping 开票记录 above the tabs opens the records. So I drop only the tags and keep the wording.

This changes comments only. The test logic stays the same: the fragment lookup by "InvoiceAbleListFragment", the assertion on 增值税专用发票, the started(BillZSFPRecordActivity.class) check and the order-count wait. Nothing new needs testing. Other test files probably carry similar tags and need the same cleanup, so I'll look through them.